The cart DAO insert adapters are written against opaque, short-named base types and methods. The superclass is p2.j_2, the database is p2.t_2 and the statement is w2.i_2, with methods called d, b, G, j and p. Nobody can tell from reading them which Room and SQLite APIs they are using. CartIngredientInsertAdapter should read in terms of the real Room insertion adapter, database and SQLite statement types and their real method names, matching the other cart adapters. Every bound value and the SQL text must stay exactly as they are, so the stored CartIngredient rows do not change.

At the moment CartIngredientInsertAdapter extends p2.j_2, and its constructor passes a p2.t_2 database up with an extra 0 argument. It overrides d(w2.i_2, Object) to bind fourteen parameters and b() to return the INSERT OR REPLACE statement. Inside d, the calls G, j and p line up with long, string and null binding. Ids, counts, booleans and itemPrice go through G, text goes through j, and nullable columns go through p. This matches the role of Room's EntityInsertionAdapter, with d taking the place of bind and b the place of createQuery. The sibling adapters are moving to the same names: CartItemInsertAdapter, CartItemGroupInsertAdapter, and the callables that use RoomDatabase.compileStatement and SupportSQLiteStatement.

The problem is readability and consistency, not behaviour. A single-letter method name hides whether a column is bound as an integer or as text, which matters in a file whose comments warn that parameter indices must match the column list. I plan a straight rename. The class extends androidx.room.EntityInsertionAdapter and takes an androidx.room.RoomDatabase. bind receives a SupportSQLiteStatement, with bindLong, bindString and bindNull in place of G, j and p, and createQuery replaces b().

I considered keeping the obscure types and only adding comments, but a name that says what a call does beats a comment about the call. Renaming also lets this file match the other cart adapters.

The constructor needs care. It currently calls super(database, 0), while EntityInsertionAdapter takes only the database, so the call becomes super(database). CartItemGroupInsertAdapter makes the same change, and CartItemInsertAdapter already calls super(database). Every call site that builds this adapter probably passes the same database object already, but I still need to check that those sites now type it as RoomDatabase. The comment on bind still refers to b(), and I should point it at createQuery.

Edge cases have to be preserved exactly. groupId is still bound with bindString and no null check, unlike the other text columns, so I keep that as it is. A null qty becomes bindNull(5) rather than 0. itemPrice is stored only through intValue(). The rewardIds JSON, built with Gson, becomes SQL NULL when it is null. The boolean inStock is stored as 1 or 0. The query text, including nullif(?, 0) for the id, stays character for character the same.

A test should insert a CartItemIngredientDto through the adapter and read the row back. It should check each of the fourteen columns, covering null name, qty, dressing fields, preModifierId, displayName, rewardIds and itemPrice. It should check that a zero id receives a generated key, and that inserting again with an existing id replaces the row rather than adding a second one.